The bottom-sheet dialog helpers carry clutter that makes them harder to read. Some values are copied into a second variable only so they can be used inside anonymous listeners. Some views are looked up into a plain variable and then cast into another one. The karma-time offer popup is one example: a parameter has a "Temp" suffix only so that it can be copied into a final local. I would like these redundant copies gone so each value has one name. Behaviour must stay exactly the same: the same views, the same casts and the same dismiss-then-callback order.

In `showOfferSelectPopup`, the parameter `currentKarmaTimeLevelIntTemp` is copied straight into `final int currentKarmaTimeLevelInt`. It is probably done so that anonymous classes further down can capture it. The pattern was needed before Java 8. Now an anonymous class can capture any local or parameter that is effectively final. I plan to rename the parameter to `currentKarmaTimeLevelInt` and drop the copy, so the body keeps compiling under the same name. The same pattern shows up in the sibling dialog utilities, where `contextFinal`, `dialogContext`, `offerResponseFinal`, `dialog`, `finalProgressBar` and `finalContainerBar` only mirror another variable. I am cleaning those up in the same way so the files stay consistent.

The one real risk is whether each variable is still effectively final. If `currentKarmaTimeLevelInt`, or any of the other originals, is reassigned anywhere in its method, capturing it inside an anonymous class stops compiling. I still need to read each method body to confirm nothing writes to them after initialisation. I could mark the parameters `final` to make the intent explicit, but the surrounding code does not consistently do that, and the compiler already enforces the rule. So I am relying on effectively-final capture.

In both bottom-sheet setup blocks, `scroll_view_sheet_id` is fetched into a plain `View dummyScrollViewHelper` and then cast to `NestedScrollView` in a second variable. I am folding the lookup and the cast into a single expression assigned to `dummyScrollViewHelper2`. I am keeping the name `dummyScrollViewHelper2`, so the `handleBottomSheetLogic` calls stay untouched. The comment warning that the cast throws `ClassCastException` if the layout uses a different view type stays next to the cast, because that failure mode is unchanged. A null lookup still passes through the cast as null, just as before.

No behaviour should change, so the compiler is the main check. For tests, it is worth pinning down the existing behaviour. The offer popup should render the same karma-time level for a given input. The sticky button should still dismiss the sheet before calling `response.onClick`. The in-progress level bar should still size itself after layout, once `container_bar` has a real width.